Our Robolectric business tests trigger buttons by calling performClick() directly, or, for XML onClick handlers, by calling the activity method itself. That fires listeners even when a real user could not tap the control, for example when it is disabled, hidden or not clickable. So tests can pass while the screen is broken. Taps in the tests should only succeed when a user could actually make them.

Each test here finds a view by id and calls performClick(). In this file that covers select_check and tv_xia_dan on the cart, then biz_btn_submit on the order page. performClick() runs the click listener whatever the view's state is. If the checkout button were disabled or hidden, the test would still move on to PCSShopOrderActivity and PayActivity. In another test, talk.send(null) skips the view entirely. The tests should act like a finger on the screen instead.

I'll route every tap through one shared helper, press(view). It will probably live in the common test base, since both BusinessTestBase and B2BBuyerSteps tests use it. It checks that the view is attached, visible, enabled and clickable, fails the test with a clear message if not, and then clicks. For android:onClick handlers, a companion lookup, withHandler(activity, "send"), finds the view wired to that handler, so the check covers it too. Every call site across the suites has to switch over. A test should show that press refuses a disabled view, while the existing flows still reach PayActivity.